Several Model contracts declare their network calls as returning non-null Observables, but the implementations build them through a nullable retrofit factory and service chain, so the declared types are wrong. The Model contracts should state honestly that these calls can return null.

The model implementations all follow one pattern: getRetrofitFactory() or retrofitFactory, then a safe call to obtainRetrofitPublicService, then a safe call to the endpoint. Each step can yield null, so the expression really has type Observable<...>?. The contract signatures in CampusRecruitingDetailsContract.Model (getJobRecommend, getEvaluateList, getDetailsInfo, settingAgree, sendEvaluate) promise a non-null Observable anyway, and the same mismatch shows up in the search, feedback, resume-update and other contracts. I could force a value with !! in each model, but that would only turn a missing factory into a crash. I could also fall back to Observable.empty(), but that hides the failure.

So I'm making the return types nullable in the contracts and in the implementing models. Presenters that call these methods probably chain subscribeOn or subscribe directly, so they need a look and likely need ?. or an explicit null branch. A test should check that a presenter handles a null Observable from the model without throwing, and leaves the view consistent.